The automation list screen no longer builds against the rest of the app. It imports the component manager and the shared activity view model from packages that no longer exist. Its window-inset handling calls methods whose short names say nothing about which system bar they refer to. The "new automation" dialog is handed a general settings object when it only needs to know whether the signed-in account is on a paid plan. The screen should compile against the shared app packages and use the standard AndroidX inset calls, with layout and menu behaviour unchanged, and the dialog should get the account's paid status directly.

Right now the fragment pulls `ComponentManager` from `gg` and `ActivityViewModel` from `z7`. The shared versions now live in `app.di` and `app.viewmodel`, and the activities and injectors elsewhere import them from there. The fragment has to follow. The shared `ActivityViewModel` exposes `postAction`, not `sendAction`. So the three places that hide the template menu need to post `HideMenuAction` through `postAction`: after a sort option is picked, in `onTemplateSelected`, and in `onAutomationTypeSelected`. What they send stays the same.

The inset code is harder to read than it should be. `applyWindowInsets` calls `insets.f(Type.d()).d` for the bottom padding and `insets.f(Type.e()).b` for the apply button's top margin. It then builds the returned insets with `.e(Type.e(), false)`, `.e(Type.d(), false)` and `.a()`. Setup goes through `ViewCompat.I0` and `ViewCompat.q0`, and these names don't say what they do. The comments do: the bottom padding and the button's top margin come from two different inset types, and both types are marked not visible so they aren't applied again further down the tree. Reading it that way, `d()` is the navigation bars with `.d` as the bottom edge, and `e()` is the status bars with `.b` as the top edge. I'll switch to `getInsets(navigationBars()).bottom`, `getInsets(statusBars()).top`, `Builder.setVisible(..., false)` for both types followed by `build()`, `setOnApplyWindowInsetsListener` in `onCreateView`, and `requestApplyInsets` in `onViewCreated`. I considered keeping the short calls and only fixing the imports. I'm not doing that, because the sibling `AutomationListFragment2` is moving to `ViewCompat.requestApplyInsets` in the same pass, and the two screens should read the same.

The safe cast on the button's layout params stays as it is. If they aren't margin params, the margin step is skipped and the padding is still applied. Calling `requestApplyInsets` in `onViewCreated` matters because the listener is attached in `onCreateView`. Without the request, a recreated view might not get an inset pass until something else triggers one.

For the dialog, `SelectAutomationTypeDialog.newInstance` currently gets `getZenbefenApp().settings.current()`. The dialog only needs to know whether the account is paid, and a whole settings object hides that. I'll read it through `AppState.from(requireContext()).account.isPaid()`, which `AutomationListFragment2` is also switching to. That keeps the question answered in one place instead of each screen digging into settings or the account repository on its own. The dialog's `newInstance` probably has to accept a Boolean as its first argument now, so I need to check its signature and any other callers. `requireContext()` is fine here because the dialog is only built from user interaction while the fragment is attached. The template array and the mode choice stay as they are: 3 when there are no templates, 6 otherwise.

Other code still to check: whether `getZenbefenApp()` with no arguments, still used for analytics in this fragment, resolves against the helpers in `cc.zenbefen.core.utils` or against something in `BaseFragment`. Also whether anything else still refers to the old `gg` or `z7` packages.

Tests should pin down a few things. With known navigation-bar and status-bar insets, the content layout's bottom padding should equal the navigation-bar bottom, and the apply button's top margin should equal the status-bar top. The insets the listener returns should report both types as not visible. Picking a sort option, a template or a rule type should each post exactly one `HideMenuAction` to the activity view model. The dialog should be created with the paid flag that matches the account, for both a free and a paid account.